In the video resize screen, and in the join screen beside it, some variable names misdescribe what they hold. The encoded video's output location is named as if it were an image path. The duration helper's parameter is called a URI, but every caller passes a plain filesystem path. Anyone reading the FFmpeg command or the extras sent to the processing screen can be misled about what the value is. The names should match their contents, with no change to behaviour, output files or the extras the processing screen receives.

Right now `getVideoDuration` takes a `String uri`, hands it straight to `MediaMetadataRetriever.setDataSource`, and parses the duration metadata into a long, returning 0 if anything fails. In the resize flow the caller passes `videoPath`, which is a path, not a content URI. In the join flow the callers pass `firstPath` and `secondPath`. The resize handler also builds a `File` named "Resize_Video_…mp4" and stores its absolute path in `imagePath`. That value is the last FFmpeg argument, meaning the output file, and it goes into the "filePath" extra for `ProcessActivity`. Both names say something other than what the values are.

This is a naming fix only. I am renaming the parameter to `path` and the local to `outputPath`, in both ResizeVideoActivity and JoinVideoActivity, because the two share the same duplicated helper and the same build-command-then-launch pattern. Keeping them consistent avoids the same confusion coming back later. I could pull the duplicated `getVideoDuration` into a shared utility, but that is a bigger structural change and I want this one to stay trivially reviewable. The intent keys ("cmdArgs", "filePath", "result", "duration") must stay exactly as they are, since `ProcessActivity` reads them by those names.

Both variables are locals or parameters, so nothing outside these methods should depend on the names. The lambda passed to `showInterstitial` captures the local, which is why the renamed variable must stay `final` or effectively final. There is no behaviour to pin down beyond a compile check. If any test exists, it would simply confirm that the resize command still ends with the generated .mp4 path and that the same path appears in "filePath".